The account view model's method and LiveData names say something different from what they do. `register` actually requests a verification code, `bindPhone` actually resets the password, and `sendSmsCode` actually registers an account. The forgot-password screen and other callers are hard to read and easy to wire wrongly. Names should match behaviour, and the screens and tests should behave exactly as before.

Today the forgot-password activity requests a code by calling `viewModel.register("reset_pass", email)` and observing `registerResult`. It submits by calling `viewModel.bindPhone(verifyCode, email, newPassword)` and observing `bindResult`. Underneath, `register` hits `getCode`, `bindPhone` hits `resetPassword`, and `sendSmsCode` hits the account `register` endpoint, so every name is shifted one step. I'm renaming rather than adding wrappers or aliases. Two names for the same call would keep the confusion alive.

On the view model I'll have `sendCode(type, email)` with `codeSentResult`, `resetPassword(code, email, password)` with `resetPasswordResult`, and `register(email, password)` with `registerResult`. The name `register` is reused for a different operation. So every old `register` caller has to move to `sendCode`, or it will quietly register accounts instead of sending codes. That covers this activity, BindEmailActivity, the presenter and the tests. Other callers still need a search. The tests should pin that the reset flow sends a code and that the new password then takes effect.